In PreferenceHelper, the public method that returns an uncommitted editor holding a boolean is called putBoolean2. The "2" suffix is confusing and breaks the naming pattern callers expect. It should be renamed to putBoolean so the API reads naturally.

Right now putBoolean2(String key, boolean value) returns a fresh SharedPreferences.Editor from edit() with the boolean staged. Nothing is written until the caller runs commit() or apply(). commitBoolean(name, value) uses it and calls commit(), which writes synchronously and returns false on failure. The "2" suffix has no clear meaning, so callers have to guess whether some other variant exists. The fix is to rename the method to putBoolean and keep its signature, return type and behaviour as they are. It is final, so no subclass override can break.

The one caller I know of is commitBoolean, and it needs to switch to the new name. I still need to check whether a putBoolean overload with the same signature already exists in the class, since that would collide. I also need to search the rest of the project for putBoolean2 callers. A test should confirm that commitBoolean still stores the value and returns the commit() result. It should also confirm that putBoolean on its own writes nothing until commit() or apply() is called.